SetAddressViewModel no longer builds after recent API changes in the shared model and repository code. It still uses the old names for the selection flag on ItemGroup and StationModel, reads the update-city flag through an old property on LocationRepository, and passes the old named argument to getLocationByCoordinates. The view model needs to be brought in line with those current APIs so the address-selection screen compiles again. Selection marking, the update-city handling when an address is removed, and coordinate lookup should all keep behaving as they do today.

In SetAddressViewModel, each address, station group and plain entry is wrapped in an ItemGroup whose selection flag comes from isSelectedId on the item's id, with isSelectable set to true. Station groups also map every station to a StationModel carrying its own nullable selection value. removeSelected reads the repository's enabledUpdateCity value and calls setEnabledUpdateCity when that value is null or blank. The coordinate lookup passes a boolean that is true when addressDomain is non-null.

The supporting types have apparently been renamed. ItemGroup's flag is now isChecked, StationModel's is now selected, the repository exposes the update-city value through getEnabledUpdateCity(), and getLocationByCoordinates takes isCard in place of isAddress. I will follow those names exactly rather than adding compatibility aliases in the model classes. Aliases would keep two spellings alive, and the other call sites probably need the same update anyway. The values themselves stay the same. The group flags keep the "== true" coercion, so a missing id still counts as not selected. The station value stays nullable and passes straight through. The null-or-blank check is unchanged. The name isCard for what is really "an address is being edited" reads oddly, but I am matching the current signature, not renaming the repository.

I still need to look at the other users of ItemGroup, StationModel and these repository members, such as adapters and view holders that read the flag. A test should check that the group flag and station value follow isSelectedId, and that removing an AddressDomain with a blank or null update-city value triggers setEnabledUpdateCity.